The transaction limit screens and many other activities get their view models and configs through an opaque helper, `q.c.e.a`. Its name doesn't show which dependency container supplies them. They should resolve through Koin's Java entry point, so the injection source is explicit and consistent.

TxnLimitActivity builds `mTxnLimitVm` at field initialisation by calling `a.a(TxnLimitVm.class)`, imported from `q.c.e.a`. The same call appears in the fragments, the card-stop, complaint and payment activities, and elsewhere. The problem is readability. Nothing at the call site says this is a Koin lookup, so anyone tracing how `TxnLimitVm` gets here has to chase an unclear package. I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a(TxnLimitVm.class)`. The method name `a` is still unclear, but the lookup stays the same class-keyed call, so behaviour shouldn't change.

I'm keeping the lookup as a field initialiser rather than moving it into `onCreate`. That keeps the edit mechanical and keeps the initialisation timing the same. Files that use the fully qualified name inline get the fully qualified Koin name. Files that import it get the import. Every remaining caller of `q.c.e.a` still needs checking. A test should check that these screens still get a non-null `TxnLimitVm` when Koin modules are loaded.